The preferences module that registers SettingsStore (a singleton) and TutorialPresenter (a factory) is written against types and members with unclear short names. It is hard to read, and it is hard to check against the dependency-injection library it actually uses. The sibling modules in the same package are being moved to the library's public Koin API. This module should follow them so that all of them can be maintained the same way. Registration behaviour must not change: same types, same root qualifier, same kinds, and eager creation of the singleton only when the module asks for it.

Right now invoke casts its argument to cn.a_2. It takes the qualifier from fn.b_2.c and the kinds from ym.b_2, and builds bean definitions as ym.a_2 with five arguments. For SettingsStore it passes the definition and the module to x4.a_2.a, which returns an an.c_2. It then calls $this$module.b on that result when the flag $this$module.a is set. For TutorialPresenter it wraps the definition in an.a_2 and hands it to $this$module.a. None of these names say what they are, and the same letter a serves as both a field and a method on the module.

I am replacing them with the Koin types they correspond to. These are Module, ScopeRegistry.Companion.getRootScopeQualifier() returning a StringQualifier, Kind, and BeanDefinition. The last one takes a sixth argument, the secondary-type list, which I pass as Collections.emptyList(). The instance factories become SingleInstanceFactory and FactoryInstanceFactory. The eager flag and eager registration become get_createdAtStart() and prepareForCreationAtStart. The helper x4.a_2.a probably built the single factory and indexed it in one step. Instead of keeping it, I build SingleInstanceFactory directly and call indexPrimaryType myself before the createdAtStart check. This matches AuthModule, FirebaseModule and DatabaseModule, which are moving to the same form. Keeping the helper would leave one opaque call in an otherwise readable module. I should still confirm that the helper did nothing beyond constructing and indexing.

Edge cases: the TutorialPresenter definition reuses rootQualifier from the first binding, and the existing comment about that stays. Only the singleton goes to prepareForCreationAtStart. The factory is indexed only and never created eagerly. The empty secondary-type list means neither binding is resolvable by any supertype. I believe the old five-argument constructor behaved the same way, but that is worth verifying. The other modules in the package need the same conversion, and any remaining callers of the old names need a look.

A test should load the module and check several things. SettingsStore must resolve as the same instance on repeated gets, and TutorialPresenter as a new instance each time. Both must sit under the root scope qualifier. SettingsStore must be created at start only when the module was declared with createdAtStart, and the factory must never be.